Three chat bugs need fixing, each with a test. When the chat server cannot be reached, asking the other side for their number appears to succeed: the request is saved to the history as if it had been sent, and nothing tells the user it failed. In a conversation that spans several days, scrolling back up can put day headers on the wrong messages. And each time the chat service ends and starts again, the old connection stays open and keeps listening, so every incoming message gets stored twice. The user should be told when a send fails, see correct day headings, and get each message once.

The chat tests in this class do not catch any of these problems. The send-path test stops once five messages are stored and shown, and it never tries to send while unreachable. The masked-number test puts a single message in the chat and reads `bubbles(chat).get(0)`, which only shows the conversation drawn top-down. The connectivity test checks that `ChatModuleService` starts and stops, but never creates the service, so whatever connection it opens is never examined.

The unreachable case comes from how `MasterChatView` sends today. If the connection is down, it reconnects once, ignores any failure, and stores the message locally in every case. The request-contact menu item probably uses the same path, so a request that never left the phone ends up in history. The fix is to check `connection.isConnected()` before doing anything: if the check fails, or `sendPacket` throws `NotConnectedException`, show `network_error_try_again` and return without storing. The blocking reconnect in `onResume` also moves to a worker thread, because the UI thread may not use the network. For the test I point `MasterChatView.port` at "1", open a fresh chat, and wait until `chatEditText` is disabled, so I know the connection has given up. Then I tap `request_contact`, assert the toast text with `lastToast()`, and assert that `history(token)` still has five entries. The port goes back to "5222" in a `finally` block so later tests are not affected.

The date headers break because `ConversationAdapter` keeps a `lastDate` field that `getView` sets as a side effect. That only works when rows are drawn in order from the top. When a `ListView` draws from the bottom while scrolling back, `lastDate` holds a later row's date. The adapter should instead compare each row with the one above it in `items`, and position 0 always gets a header. Since `itemCache` is keyed by position, `filterByToken` must also clear it, or rows from the previous list could be shown again. To test this I put a message dated 1399/1/15 directly into `ChatHistoryTable` before the peer writes, so the chat covers two days and the peer's bubble moves to index 1. Then I call `getView(i, null, list)` for each position from last to first, and assert two things. The first row must begin with `fa("15") + " فروردین"` followed by the masked number. The whole bottom-up rendering must equal `bubbles(chat)`, so drawing order makes no difference.

The doubled messages come from `ChatModuleService` having no `onDestroy`. The connection `onCreate` opens stays open with its `MessageListener` attached, and the next service adds a second one. Adding an `onDestroy` that disconnects it is enough. In the test I take the intent the connectivity receiver started and build the service from it with `Robolectric.buildService(...).create()`. I wait for `waitListening("MessageListener")` so a connection is really listening, let the receiver stop it, then call `destroy()`. Finally I assert that none of `connections` is still connected with a `MessageListener` among its `listenerNames`.

There are some edge cases. The unreachable check has to wait for the connection to actually give up, or it would race with the connect thread. The `finally` matters because `port` is static. The extra message has to be inserted before the peer's message so it sorts earlier, and its `type` must be "2" so it renders as an incoming row with the masked number.

The test file needs imports for `ArrayList` and `ServiceController`. Elsewhere, the `toEjabberdUsername` checks in `MasterChatView` and `BlockUserListener` become `startsWith("null@")`. With a plain `contains("null")`, a real username that happened to contain "null" would be treated as missing.